When a notification is tapped while the user has no stored credentials, the startup screen shows its progress indicator forever because nothing is ever loaded. The user should instead be taken straight to the login screen, so they are not left stuck on a spinner.

Today NotificationStartupActivity checks UserModel.hasCredentials() first. When that is false, the branch holds only a comment, so no fetch starts, the progress bar stays visible, and the activity never moves on. The other branches restore the login or fetch the notification by notificationKey. Without credentials there is no login to restore, so the only useful step is to send the user to LoginActivity. I could try to show the notification anyway, but fetching it probably needs an authenticated user, so that seems pointless.

I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Clearing the task matters because this screen is opened from a notification, and back navigation should not return to a dead spinner. The notificationKey is dropped in this case. Whether login should later reopen that notification still needs a look. A test should launch the activity with credentials missing and check that LoginActivity starts with cleared-task flags and that this activity finishes.